When an event goes through the transport scheduling path of DeferredTask, the caller never learns what happened to it. If the backend is not registered, or encoding or scheduling throws, a warning is logged and the event is silently dropped. A successful schedule is not reported either. The ScheduleCallback handed to the constructor should be told the outcome every time: no error on success, or the exception that caused the drop. That lets callers react to lost events.

The constructor that takes a ScheduleCallback sets kind to 2 and stores owner, payload and extra, but it throws the callback away. In run(), the kind-2 branch looks up the backend for the transport context. When the backend is missing, it logs a warning and builds an IllegalArgumentException that it never uses. When the backend is found, it encodes the event and hands a SchedulingTask to the SyncExecutor. Any exception along the way is caught, logged as "Error scheduling event", and discarded. So the callback the caller supplied is the missing link. I'll keep it in a new field, set it to null in the other constructor, and call onSchedule on all three paths: the exception for the missing backend, null after schedule() returns, and the caught exception in the catch block. I prefer this to throwing the unused exception, because run() executes as a Runnable and a throw would only reach the executor, not the caller.

There are edge cases. The catch has to stay after the success notification. If onSchedule(null) itself throws, the catch will call the callback again with that exception, which is probably acceptable but worth noting. I use callback!! on the kind-2 path and assume that constructor is always given a non-null callback; call sites still need a look. Tests should cover three cases: an unregistered backend delivers an IllegalArgumentException, a normal schedule delivers null exactly once, and an encoder or scheduler failure delivers that exception.